The generated protobuf message classes, this car-physics-points proto among them, depend on a project-local parser type, `MessageParser`, and call builder methods with unclear one-letter names such as `k()` on nested sub-message builders. That ties each message to a private copy of protobuf plumbing instead of the standard protobuf-lite runtime. We want these classes to compile and run against the stock `com.google.protobuf` API, exposing the standard `Parser` type from `parser()`. That keeps them interchangeable with ordinary protobuf code and makes them readable and maintainable. Merge behaviour for the nested vector fields must stay the same.

The message class keeps a lazily created, volatile static `PARSER` typed as `MessageParser<CarPhysicsPoints$CarPhysicsPointsProto>`. In the `GET_PARSER` branch of its method dispatch it checks for null, then locks on the class and checks again. `parser()` hands back `DEFAULT_INSTANCE.getParserForType()` under the same `MessageParser` type. The three merge helpers for `smokePoint_`, `frontArcPoint_` and `rearArcPoint_` work alike. When the current value is non-null and is not the `CarPhysicsPoints$Vector2Proto` default instance, each one builds a `Vector2Proto` builder from the current value, merges in the incoming one, and finishes with `k()`. Otherwise it simply stores the incoming value.

The trouble is that `MessageParser` and `k()` are not standard protobuf-lite API. `getParserForType()` on the lite runtime returns `com.google.protobuf.Parser`, so the declared type should be that. The builder step that yields a message without checking required fields is `buildPartial()`. What `k()` does is unclear from its name, but here it sits where a lite merge normally calls `buildPartial()`. I will swap in `buildPartial()` instead of `build()`, because these merges should not start failing on uninitialized fields. For the parser, I will import `com.google.protobuf.Parser` in place of `mobi.briderix.racing.android.MessageParser`. Then I will retype the static field, the local in `GET_PARSER`, and the return of `parser()`. The lazy double-checked creation stays as it is.

This has to be done the same way across every generated proto, since they share the dependency. Related classes are getting the same edits, including `BaseCarContainer$BaseTuningProto`, `Clan$RegionTopItemProto`, `Coupon$CouponProto` and `ProtocolProtoContainer$InitResponse`. At least one of them, `Coupon$CouponProto`, also moves its builders from `t()` to `copyOnWrite()`. I should check this file's `Builder` for similar one-letter calls. Any caller that stores the result of `parser()` in a `MessageParser` variable will break and will probably need the same retyping. Other imports from `mobi.briderix.racing.android`, such as `CarPhysicsPointsProtoOrBuilder` and `Vector2ProtoOrBuilder`, stay for now. The fully qualified `mobi.sr.common.proto.compiled` class name in the `synchronized` block also stays.

A test should merge a non-default `Vector2Proto` into each of the three fields. It should assert that fields already set survive unless the incoming value overrides them. It should also cover the default-instance and null paths, where the value is just replaced. It should round-trip a serialized message through `parser().parseFrom` and check equality. Finally, it should confirm that `parser()` returns the same instance when called twice.